Files reloaded from the recent-files table always come back with a view date of zero and with the menu flag off. This happens even though both values were saved. Reading the list should return the stored view date and the stored menu state, so the recent-files screen shows what was actually recorded.

In MyDB, the loop that reads the recent-files cursor gets id, title, display name, path, extension, size and date added from their columns. It then builds each ModelFile with a literal 0 for date_view and false for showmenu. Whatever was written to MRF_DATE_VIEW and MRF_SHOWMENU never reaches the model. The fix is to read both columns the same way as the others. The view date comes through getLong, like size and date_added. The flag is stored as 1 or 0 and comes back as text, so I compare the string with "1" instead of treating it as a number.

Calling equals on the literal "1" keeps a null or missing value from throwing; such a row reads as false. I still need to check that the insert path writes these two columns in the form I expect. The query must also select MRF_DATE_VIEW and MRF_SHOWMENU, or getColumnIndex returns -1. A test should insert a row with a non-zero view date and the flag set to 1, read it back, and check that both values match. It should also check that a row with 0 reads back as false.